On the battery system details step, after a battery make is picked, the progress dialog for loading its models stays up forever if the models request fails. The screen should dismiss the progress dialog whenever that request fails, so the user is not left stuck.

Today BatteryModelSync wraps the request in a try/catch. The catch only calls printStackTrace, and its own comment says the activity is not notified. So when the models call throws, nothing reaches the activity's onFailure. The progress dialog that CreateFormStep6SystemDetailsBattery opened for picking a make is probably only dismissed from the success or failure callbacks, so it never closes. The fix is to also call handleException(e) in that catch, so the failure takes the same path other sync failures use and reaches onFailure. This seems better than dismissing the dialog by hand in the activity, because it keeps one failure path. I should still check that handleException is safe to call here and that the activity's onFailure really hides the dialog.

The test needs a failure after the request has gone out. A refused connection would fail at once, before I could see the dialog. So I stop the backend and put a bare ServerSocket on the same port. It accepts the models' call but never answers, so I can first assert the progress dialog is showing. Then closing the socket makes the call throw, and the test asserts the dialog goes away.